The album picker screen gets its album list from a helper that is named and shaped like a permission requester, not an album source. The screen should load the phone's pictures grouped by album, newest first, with a count per album, so users can choose images.

AlbumsActivity keeps a `helper` field typed as PermissionRequester. It gets it through `PermissionRequester.getInstance()` and calls `init(this)` on it in the setup code. Permission handling already has its own `permissionHelper` field, so that helper is really doing the album work under a misleading name. I am replacing it with a dedicated singleton, AlbumLoader. It has the same `getInstance()`/`init(Context)` shape, so the activity only needs its import, field type and factory call changed. The loader keeps the application context, queries MediaStore images sorted by date modified descending, and groups them by bucket name into ItemHolders. Each holder gets `label`, `items` and `mode` set to the count. Rows with an empty path are skipped.

Results reach a Callback on the main thread. That happens either synchronously or from a worker thread, depending on `execute(inCurrentThread)`. The rest of the activity probably still sets a callback and calls execute, and those calls need a check against the new signatures. A test should pin down the grouping, the newest-first order within each album, the count in `mode`, and that an empty or failing query yields an empty list.